The offers screen, which shows the nearby map in a web view, no longer lines up with the shared building blocks the other tab screens use. It still calls the toolbar, the web page content and the JavaScript data holder with its own old argument names, and it takes its web view navigator from an in-app helper instead of the web view library. It also declares no route identifier of its own. The screen should use the same component contracts as home and bookmarks, and get its own route name, so the app builds. Back handling, geolocation and URL tracking must keep working.

Today the offers route builds a toolbar with backButtonVisible, backUpButtonVisible and onBackClick. It builds a JavaScriptData from externalUrl and interceptBody. It then hands WebPageContent a set of argument names that only this screen uses: externalUrl, urlInterceptEnabled, geoLocationCallback, geoPermissionRequestCallback, onUrlLoading, onLogout and dummyErrorPage. Home and bookmarks each drifted the same way with their own names. The shared components are being settled on one signature each, so every caller has to move to it. Otherwise the route files stop compiling against the components.

My approach is a straight rename to the agreed parameters, keeping the behaviour as it is. The toolbar gets showBackIcon from navigator.canGoBack and showBackLabel from whether currentUrl contains "/offer/". Its onBackPressed keeps the current logic: walk the web history first, and leave the screen only when there is nothing left. JavaScriptData takes url and jsScript, still fed by appendLanguageCode on viewState.nearbyUrl and the loaded map_handler.js. WebPageContent takes url, requestGeolocation, requestGeolocationPermission, onUrlUpdated, onLogoutInvoked and dummyErrorPageEnabled. The lambdas that fetch the location, post the permission result on the main looper and update currentUrl stay unchanged. The flag that was urlInterceptEnabled = true I map to hidePageContentUntilLoaded = true, because that is the flag the component now offers for this screen. That mapping probably holds but still needs a look in WebPageContent.

I take rememberWebViewNavigator from the accompanist web package, as home and bookmarks do. That way canGoBack and navigateBack come from one navigator type that the shared WebPageContent accepts. BaseRoute now seems to expect each object to supply a route, so I give this one its own string next to its deep links. I could keep thin adapter overloads in the components that accept the old names. That would keep this screen's call sites stable, but it would keep the drift the cleanup is meant to remove.

Beyond this screen, home and bookmarks need the same renames, and other callers of these components probably do too. The old in-app navigator helper may then have no users left, which is worth checking. A test should confirm a few behaviours still hold. Pressing back with web history goes back in the web view rather than popping the route. The back label appears only on "/offer/" URLs. The onUrlUpdated callback still drives the branches that compare url and currentUrl. A geolocation request from the page still reaches JSBridge with the fetched location.